The news list adapter that shows mixed row types (recommended media strip, video/live, three-image, centre image, right image, single image, text only) is hard to read. Local names such as convertView1, recommendHolder_1, ni, mSpace and thumb1 are unclear or misleading. There are throwaway temporaries and redundant casts that hide what each branch does. I want the adapter and its inner helper adapters cleaned up so the naming is clear and the binding code is direct. Behaviour must not change at all: the same layouts, the same holders, the same image loads, the same tags and the same return values.

Right now getView in this adapter declares a local called convertView1 next to the convertView parameter. Each case in the type switch except the default either inflates a layout into convertView1 and stores a new holder as its tag, or reuses convertView and reads the holder back from the tag. The recommend case sets the shared recommendAdap on its RecyclerView and returns early. The other cases fall through to the common binding, which ends by setting a position tag keyed on R.layout.multi_news_onlytext and returning convertView1. The name convertView1 sits one character away from the parameter, so it is easy to write convertView where convertView1 was meant. That mix-up would send back a null view or skip the tag on a freshly inflated row. The real problem is readability, and that near-collision is the biggest hazard, so I'm renaming the local to rowView.

The same pattern shows up on a smaller scale elsewhere. The grid adapter's getView has its own convertView1, which I'll call cellView. In the merge loop, the list item goes by ni, and item is clearer. recommendHolder_1 carries a suffix with no partner, so it becomes recommendHolder. In RecommendHolder, the spacing value is named mSpace, which reads like a field but is really a local that the anonymous ItemDecoration captures. I'll name it space. Because it's captured, it has to stay effectively final. Renaming it doesn't affect that, since it's assigned only once.

Some temporaries add nothing. In the video case, thumb1 only copies thumb, so I'll pass thumb straight to Glide. In the single-image case, ImageView im only aliases onlyOneImgHolder.img, so that goes too. In onCreateViewHolder of the recommend adapter, a holder is built just to be returned, so I'll return the new RecommendItemHolder directly. In the holder constructor, the (View) casts on findViewById for commentimg and seperateline don't do anything, because the fields are Views. I'll keep the TextView casts as they are, since those are narrowing casts that the calls may still need. I'll also leave the field name seperateline alone: it's a holder field and might be used in other places, so renaming it goes beyond a local tidy-up.

I thought about a bigger refactor, such as a helper that inflates or reuses a view and returns the holder. The switch almost asks for it, since every case repeats the same pattern. But the holders are different types, several branches assign into outer variables like imgRightHolder and imgCenterHolder, and the recommend branch returns early. A generic helper would mean casts or a restructured flow. That's a behavioural risk for a change that is meant to be a pure rename. So I'm doing renames and removing trivial temporaries, and nothing else.

A few edge cases need care. The default branch assigns convertView to the row variable, which can be null, and that still has to go through the rename unchanged. The tag written at the end has to land on the same object that is returned. Every return, and every setTag with its key, has to point at the renamed local and never at the parameter. Since no behaviour changes, nothing else in the file should need touching. The names are all method-local except where I noted otherwise, so I don't expect any other files to be affected. Still, I should grep for the names just in case.

As for tests, I'd check the view type for each row, pin down that each type inflates its expected layout and returns a view tagged with the right holder, and confirm that a recycled convertView comes back as the same instance. For rows other than the recommend row, the position tag under R.layout.multi_news_onlytext should equal the bound position. The grid adapter should return the same cell view on reuse.